The TTS tests stop at checking that a long press on the Ali engine opens its buy screen. Nothing covers the Ali voice picker (发音人) itself: that a downloaded voice shows as ready and can be picked, that a voice not yet downloaded can't be picked, and that a failed download is visible to the user. The polyphone screen is also only tested for adding pairs, not for deleting a mistaken one. These are user-facing flows that could break silently. They need tests, including a check that the reader stops applying a deleted pair.

Today the Ali part of the engine test launches the settings screen, long-presses the "阿里朗读引擎" row and asserts that the next started activity is ActivityBuyAliTts. The voice picker that the bought engine's 发音人 entry leads to is never opened. I can't go through the purchase in a test, so I'll launch ActivitySelectSpeaker directly with `launch(...)`. That skips the entry point but still exercises the picker's own logic.

The picker decides whether a voice is downloaded by looking for its pack in the voices folder under the NUI model path. To get a "downloaded" voice without a network, I'll create `CommonUtils.getModelPath(reader)` + "tts/voices" and write a file named "aiqi" there, the way a finished download would probably leave it. Row 1 of the list should then read 艾琪 with its download button GONE. Row 2, 艾诚, has no pack, so tapping it must not change `AliTts.getSelectedSpeaker()`, which stays "aijia". Tapping row 1 must switch the speaker to "aiqi". I also want the engine to actually pick up the new voice. So I'll keep the `TtsManager.getInstance().getTts()` instance from before the tap and assert it is a different object afterwards. A speaker preference that changes while the running engine keeps the old voice would be a real bug.

The failure path matters as much. The voice host can't be reached from the test environment, so pressing 艾诚's download button should show a progress dialog, then close it, show exactly one toast, and leave no "aicheng" file behind. A partial file would make the picker treat a broken pack as downloaded. I'll count toasts before the click rather than compare text, because I don't want to pin the exact error message. `waitUntil` handles the asynchronous download attempt. I'll fetch the row view with `getView(2, ...)` and click its button, because `performItemClick` covers only row taps. That needs imports for CommonUtils and ActivitySelectSpeaker.

For polyphones, the existing test adds 背着剑->贝着剑 and checks that a duplicate gets "已存在". I'll add a second pair, 出山->出删, through the same dialog. Then I'll find it in the list by its "出山->出删" text rather than by a fixed position, tap it, and confirm with buttonOne (确定). I'll check two things. `PreferencesPolyphoneUtil` must return an empty string for "出山", so the stored mapping is gone. And the list must come back to only "背着剑->贝着剑", so the screen reflects the deletion. The list refresh may not be synchronous, hence `waitUntil` on `texts(list)`.

The end-to-end check already sits further down the test. The reader's first spoken line is asserted as "第一章 出山". Since 出山 now has a deleted pair, that same assertion shows the deletion reached the reader. I'll annotate it to say so rather than add a new one. The 贝着剑 assertions after it keep showing that the surviving pair is still applied. This only holds because the title really contains 出山, which is why I chose that pair.

Edge cases to keep in mind: list position 0 is probably the default voice, so I use positions 1 and 2 deliberately. The voices directory has to exist before the picker is launched, because it reads the state when it builds its rows. I reuse `reader` as the context for the model path, so the path matches what the app computes.